The teaching case menu actions still look up the search frame's tabs under the old teaching-file search extender type. The teaching files feature now registers its search tabs under a different type, so that lookup no longer finds them. The case and collection menu actions need to find the tabs again.

Today getFrameExtender asks the FrameContext for TeachingFileSearchExtender.class and casts the result. getPanel uses it to reach the case or collection MasterDetailPanel, and it throws an IllegalStateException when the lookup returns null. The teaching files plugin (TeachingMenuTypes) now creates a SearchTabs view in a SearchFrame. The frame context probably registers it under SearchTabs, so a lookup by the old class would return null and every menu action that goes through getPanel would throw. I am changing the declared return type and the lookup key to SearchTabs rather than keeping a cast from an unrelated type. A mismatched key would fail silently as null.

Other callers of the public static getFrameExtender now receive SearchTabs. They need a look, as do any remaining references to TeachingFileSearchExtender. I also need to confirm that SearchTabs exposes whatever getPanel calls on the extender. A test should check that getFrameExtender returns the SearchTabs registered for a search frame, and that getPanel still throws when none is registered.